The camera-result gate in the Super fragment (time2 plus the timer) is shared between the main thread and the Timer's thread without any visibility guarantee. The gate can also reopen before its replacement Timer exists, so an early result could hit the cancelled Timer and fail. The gate should reopen only once it is safe to accept the next result.

Right now setcalback sets time2 to 2, handles the value, and schedules a TimerTask that runs after one second and then every second. Once time2 drops below zero, the task cancels time, sets time2 back to 3, and only after that assigns a new Timer. Because time2 is a plain int written on the Timer thread and read on the callback's thread, the reader may never see the reset. And since the reset comes before the new Timer, a result that sees 3 can call schedule on the cancelled Timer, which throws IllegalStateException.

I'll mark time2 volatile and swap the order so the new Timer is created before the gate reopens. With volatile, the earlier write to time is visible to any thread that reads 3. I'm not adding a lock because a single volatile flag written last is enough here. The time field itself stays non-volatile and relies on that ordering. Normal has the same pattern and needs the same fix. A test should show that a result arriving right after the reset schedules without an exception.